When a navigation drawer item is pressed, the press highlight covers the item's whole rectangular area, corners included. It spills outside the rounded pill shape that marks the selected item. The press feedback should stay inside the item's pill, matching the selected item's shape, so the drawer looks right when touched.

In NavigationDrawers, each item row gets a pill-shaped secondaryContainer background only when it is selected. The semantics modifier and the ClickableElement are then chained onto the plain row. The clickable's press indication draws over whatever bounds it is given. Since nothing clips the row, the ripple fills the full rectangle and shows at the corners, outside the pill. The fix is to clip the row to Shape.pill before the semantics and clickable are applied. That way the indication is bounded by the same shape the selected background uses, and it is clipped for unselected items too. Another option is to give the clickable its own shaped indication, but clipping is simpler and reuses the existing Shape.pill. The order matters: the clip has to wrap the row before the clickable, or the ripple escapes it.

The test opens the permanent navigation drawer, finds the "Outbox" item, and takes a screenshot. It then sends an ACTION_DOWN at the item's centre, waits briefly, and takes a second screenshot. A pixel just inside the top-left corner must not change, because that point lies outside the pill. A pixel near the top edge at the horizontal centre must change, which proves the press actually shows.